The loop in PlaybackCacheManager that walks the experiment config's setting entities calls `itemIterator()`, an unclear, non-standard name, on the collected set. It should use ordinary collection iteration, matching the wider cleanup of collection and type names, without changing which entities are visited.

Right now the code streams the `configs` of the `ExperimentConfig2` listeners and flat-maps them through `SwitchFunction8`. It collects the result with `ListCollectors.TO_LIST`, casts it to `ImmutableSet`, and walks it with `itemIterator()`. Each element is read as a `SettingEntity`, and its `flags` drive what goes into `privacyKeyParams`. The odd iterator name makes this read as if it were special behaviour, when it is only plain iteration. Elsewhere the same cleanup is already moving to standard forms, such as `ImmutableSet.of` in place of a helper's `singleton`.

I switch the call to the standard `iterator()` and leave the explicit `while (iterator.hasNext())` loop as it is. That keeps the body, and its use of `entity.flags`, untouched. Rewriting it as a for-each loop would work too, but it would touch more lines than this cleanup needs. The collector and the cast stay exactly as they are. I still need to check that `itemIterator()` really returned the set's normal iterator, with the same order and elements, so that nothing changes. I also need to find any other callers of `itemIterator()`. A test should feed a config with several setting entities of different types and pin down the resulting `privacyKeyParams` for a key.